The image-loading helpers and extension functions have moved. The extensions now live under a ui package, the request handle type has a new name, and the product helper is renamed after what it does. The branch offer adapter delegate still uses the old imports and type, so it no longer compiles. It needs to follow the new API so the module builds again, with no change in how offers display.

Right now the view holder in BranchOfferAdapterDelegate imports clearImage, launchLoadIntoView and setTextOrGone from the top-level extensions package. It also keeps the in-flight image load in a nullable ImageLoadRequest field. The extensions now sit under ui.extensions, and the handle type is named ImageLoadDisposable, which describes its job better: the holder cancels it when it rebinds. ProductDelegate has a matching rename, applyDefaults to applyErrorPlaceholder. So this file is mostly mechanical. I update the three imports and retype imageRequest. The call sites probably need no changes if the signatures held, but I still need to confirm that launchLoadIntoView returns the new type.

While I'm in the holder I also add non-null assertions to the three findViewById calls for the headline, description and image views. A missing id then fails right there at construction time. Without the assertion the failure would surface at the same point, since Kotlin already checks a platform-type value assigned to a non-null property. This is the same failure point, not a new behavior, since all three ids are expected in the layout. Since only imports, types and non-null assertions change, the compiler is the main check. An existing bind test that loads and clears an image is still worth running, to make sure the old request is still disposed on rebind.